The deep-link tests wait by the clock. After starting a screen or tapping something, they sleep for a fixed number of milliseconds, sometimes zero, and then assert. On a slow or busy machine the page or its server data is not there yet, so the tests fail for no real reason. On a fast machine they waste time. Each wait should instead end when the thing the test checks is actually on screen or has happened, with a generous upper bound and a clear failure message when it never comes.

Right now every test in this class calls program.run(intent, n, millis) with a guessed delay. That is 0 for the gameRank, topicList, webView and first appDetail links, and 3000 for the topic detail, players and Puzzle Garden detail. After a tap, the tests call program.settle(activity, 300) or settle(main, 3000). The assertions that follow assume the views, server responses or pending jump are already in place. Nothing ties the delay to what is being waited for. With a delay of 0, the test passes only if the run's own idling happens to be enough. A delay of 3000 is either too long or, under load, still too short.

The fix is to say what each test is waiting for. For program.run I pass a condition in place of the millisecond count, checked against program.current(). I use the newest activity because run has not yet returned the activity it is starting. For the gameRank link the condition is that the main pager exists. For the webView link it is that the WebView has a last loaded URL. For the topic detail it is that the users row exists. The players page needs its title count text, the first portrait, and the load-more footer's end view, because the test then measures positions and the apps row must be laid out to its end. The two app-detail links wait until the app's name, which comes from the server, is shown. For the topicList ground, the test already waits for its texts afterwards with waitForText, so an always-true condition is enough there. Reading what a screen shows needs a small helper, shows(text). It walks the decor view with HomeScreen.textOf and checks whether the text is contained.

After a tap, I replace the fixed settle with program.until(condition, description). For the topic's enter pill, the test waits until JumpProcessReceiver.pendingJump is non-null. It is cleared just before the tap, so the wait can only end on the new jump. The appsetList test still needs the intent that settle returns, so it keeps settle but uses ProgramStart.BOUND_MILLIS as the bound. That is probably the shared upper limit. A bare number would just be a new guess.

The Puzzle Garden scroll loop currently stops after 10 scrolls of 300 pixels, settling 300 ms each time. I fold it into one until condition. The condition looks for "Puzzle nights". If the row is missing it scrolls by 300 and returns false, otherwise true. The limit is now the until bound instead of a scroll count. That is fine because scrolling past the end does nothing. If the set never appears, the description "the set that holds the app" names what was missing.

One edge case matters: a check that something does not happen cannot wait on a condition. The sibling jsbridge tests keep a short 500 ms settle for exactly that case, startedSoon, and use the bound for real waits. That distinction does not come up in this class. Other feature tests should probably get the same treatment, and ProgramStart has to offer the condition form of run, until and current if it does not already.

The tests themselves are the specification. Each one should still assert the same things: the games ranking tab, the topicDetail host, the apiVer parameter, the recorded history, the set's icon order. They should no longer depend on timing. A timeout should fail with a message naming what never showed, not with a null or a wrong value further down.